The product list screen can show a stale Add or Remove button. When the cart changes somewhere else, for example when an item is removed on the cart screen, the visible rows of the list still show the old state until they are scrolled away and back. The screen hosting the list needs a way to ask the list to bring its visible rows back in line with the cart. This adapter also calls the image loader, RecyclerView and ContextCompat through one-letter method names that are hard to read. It should use the libraries' normal method names.

Right now the adapter works out each row's button state inside onBindViewHolder. It looks up the row's product in cartStore by id and shows the remove state only when the store returns a product whose id is above zero. A null result, or an id of zero or less, shows the add state. The button is also updated on tap in toggleSelection, which changes the button, updates selectedProducts and cartStore, and then tells the listener. Nothing else rebinds a row. The only outside refresh is the filter task's onPostExecute, which redraws the whole list after a search.

That is the cause of the stale buttons. When the cart is changed anywhere except through this adapter's own button, the bound rows keep whatever state they had when they were last bound. Because onBindViewHolder already reads the store on every bind, the fix does not need new state logic. It only needs a way to rebind the rows that are on screen. I'm adding a public refreshVisibleItems(first, last) that calls notifyItemRangeChanged(first, last - first + 1). The hosting screen can pass in the first and last visible positions from its layout manager, probably when it resumes. I prefer this to notifyDataSetChanged, which the filter path uses, because it rebinds only the rows that can be stale. Rows off screen get bound again when they scroll in, and that bind reads the store anyway. A full data-set change would also throw away item animations and rebind more than needed.

The edge case is an empty or not-yet-laid-out list. There the first visible position comes back as -1, so I skip the notify when first is below zero. I'm not adding other range checks. The caller is expected to pass a first and last taken together from the layout manager.

The rest is about readability. The adapter calls methods like t.a, .b, .c, holder.e(), ContextCompat.c/a, binding.d() and a bare c(), and it's unclear what they mean. I'm rewriting them against the public APIs they correspond to. The image load becomes Picasso.with(context).load(...).centerCrop().onlyScaleDown().resize(80dp, 80dp).into(productImage). Holder positions use getAdapterPosition(), colours and drawables use ContextCompat.getColor and getDrawable, the holder root is binding.getRoot(), and the filter refresh is notifyDataSetChanged(). Reading the position from the holder inside the click path is deliberate: the click can come after rows have moved, so the bound position parameter could be stale. The same renaming runs through OfflineProductListAdapter, CartAdapter and OrderStatusAdapter, so the project reads the same way everywhere. Whatever screen owns this list still needs a look, so it can call the new method with the visible range.

The behaviour should otherwise stay the same. The cart lookup, the positive-id rule, the order of updates in toggleSelection and the executor used for filtering are all kept.

A test should save or delete a product in cartStore directly, call refreshVisibleItems with the visible range, and check that the matching row's button text flips between add and remove. It should also check that a call with first set to -1 triggers no rebind, and that tapping a row still saves or deletes that row's product and reports the right boolean to the listener.